When I place a turned (rotated) variant of an item from storage, the game checks the wrong storage entry. It reports nothing left and leaves placement mode even though unrotated copies are still in storage. Placing a rotated item should count against the item's unrotated stored copies, so I can keep placing while any remain.

After a placement from storage, FarmSelectionHandler looks up the remaining count in gameContext.storedItems() using String.valueOf(gameActivity.getCurrentItemId()). If that entry is missing or its count is 0, it treats storage as empty and drops back to mode 10. Storage is probably keyed by the unrotated item id. So when the current item is a turned variant, such as 602 for the fence stored as 601, the lookup finds nothing and the game wrongly gives up. The fix is to resolve the current id through Item.loadById(...).getUnrotatedItemId() before building the key, and to note in the comment that the count uses the unrotated id. I prefer this to changing how storage is keyed, because the keying probably reaches other code that I would still have to check.

The test should pick Fence, set the current item to 602, and place it at (3,3). It should then assert that the cell holds 602, that the stored count for 601 is 1, that the mode stays 9, and that no info message appears. I also need to check that Item.loadById always returns a non-null item for the current id.